Form parameters get the wrong schema type from their OData type. Nearly every name, such as Int32, ends up as a string, Binary maps to boolean, and Guid, String and Stream produce "String", which is not a valid XSD name. Each OData primitive should map to its correct XSD type, whatever case the name is written in.

Right now the method looks up the enum with PrimitiveTypes.valueOf(type.toUpperCase()). The constants are mixed case (Binary, Int32, Guid), so an upper-cased name like "INT32" never matches. valueOf throws, the stack trace is printed, and the type falls back to "string". The switch also has two plain mistakes. Binary sets base64Binary and then overwrites it with "boolean". Guid, String and Stream return a capitalised "String" instead of the XSD name "string".

I could call valueOf(type) without upper-casing, but that would reject names in other casings and still rely on an exception. Instead I'll loop over PrimitiveTypes.values() and match with equalsIgnoreCase. An unknown name then leaves primitiveType null, and it probably still ends up as "string" without the stack trace. The catch block remains but becomes mostly dead. A test should check, through getXsdTypeFromODataDataType on INSTANCE, that Int32 gives "int", Binary gives "base64Binary" and Guid gives "string".